When a user saves manually entered prize numbers and one entry is blank or not a number, the screen crashes with a parse exception instead of telling them what is wrong. A bad entry should be handled like an out-of-range number: show the same "item N" toast, don't save, and keep the user on the screen so they can fix it. Crashing loses everything they have typed so far.

Right now checkNumber walks manualAdapter.mList and calls Long.valueOf on each string. An empty string or something like "12a" throws NumberFormatException. Nothing catches it, so the activity crashes before the range check (zero, below beginNum, above maxNum) can show its toast. The inner duplicate loop has the same problem: it calls Long.valueOf on every later entry, so a bad entry further down could throw while an earlier valid one is being compared. I'll put the parsing in a small private helper that returns null on NumberFormatException. Then the outer check treats null like any other invalid value and reuses the existing "no. N … type hint" toast. I'd rather do that than wrap the whole loop in a try/catch, because a broad catch would lose the index of the failing entry, and the message needs that index.

In the duplicate loop, number is never null by that point, so number.equals(null) just returns false and a bad later entry doesn't crash. It gets reported when the outer loop reaches its index. A null element in the list would also yield null, since Long.valueOf on null throws NumberFormatException. A test should check that a blank entry and a non-numeric entry each produce the toast for the right position without calling saveLotteryNumber, and that a bad entry after a valid one doesn't crash the duplicate check.